The seller's coupon list should only offer the expiry action on coupons whose end time has already passed. Topping up a live coupon should raise its stored quantity by the amount entered. Today's coverage checks neither, so a wrong button or a lost top-up goes unnoticed.

The coupon test in SellerMarketingTest currently opens the 优惠券 tool and checks that it lists two rows. It tops up row 0 with 50 and then clicks coupon_over_time on row 1. Finally it expects one row to remain. Nothing makes either coupon expired, and nothing checks that the top-up reached the server. So the test would pass even if the expiry control appeared on every coupon, or if the amount typed were dropped.

I want the test to set up a real expired coupon. Before reopening the list, I push the endtime of 店铺满减券 to a day in the past in the server state. I then assert that row 1, the coupon just made, keeps coupon_over_time GONE. I top that row up with 50 and pin its num to 150. The expiry action then goes on row 0, the expired one, and the list drops to one row. The row positions depend on how the list orders coupons, which I should still check.